The sticker/smiley tray job tests repeat the same sequence in two tests that send gallery content. Each one finds the chat's list of content waiting to be sent, taps the first few gallery items in turn, and waits after every tap for the list to grow by one. The steps differ only in how many items are picked. The duplication makes the tests harder to read and lets the two copies drift apart. I want picking the first N gallery items to be a single step both tests share, and the tests should keep checking exactly what they check today.

In this test class, two tests open the gallery tab of the tray and wait until the grid holds the device's items. Each then digs out `pendingContent` from the chat screen's `mediaTrayPresenter` and loops. One test loops three times and the other twice. Each pass calls `onClick` on the item view model at index i and then waits until the pending list's size equals i + 1, with the message "pick N waiting to be sent". After that the tests diverge. The first re-taps item 2 and expects the size to fall back to 2. The second presses send and reads two messages on bob's side. Only the picking part is shared, so only that part moves.

I'll pull the picking into a private helper next to the existing `openTrayTab` helper. It takes the grid and a count, runs the same loop with the same wait after each tap, and returns the live pending list. Returning the list matters: the first test goes on to assert on `waiting.size()` after tapping again, and that only works if it gets the same list object and not a copy. Keeping a wait after every tap, rather than a single wait at the end for size == count, also matters. Each tap probably completes asynchronously, and a per-step wait localises a failure to the pick that didn't land. The `picked` local has to stay effectively final for the lambda, as it is now. This fits the other cleanups going in alongside, where repeated add-a-friend steps in other test classes become one `SignedInUser.addFriend` call.

Nothing outside this class needs to change for this part. The helper assumes the chat screen is already open, which both callers guarantee through `openTrayTab`. The tests themselves are the check. Both should still pass with the same assertions, including that a repeated tap takes the pick back and that two messages reach bob.